The Javadoc comments in the project test class open with labels like "P1:" through "P6:", and the class comment opens with "P1-P6:". These labels refer to a numbering scheme that a reader of the test file cannot look up from the file itself. They add noise and will drift as tests are added, removed or reordered. The comments should describe what each test covers in plain words, with no numbered prefixes. The descriptions themselves should stay the same, so each comment still says what the test checks. Other test files probably carry the same kind of labels and need the same cleanup.

Right now every test in ProjectTest has a Javadoc line that starts with a code: the class comment says "P1-P6:", and the methods listsPageAndRefresh, gateByVerification, projectDetail, projectDetailChecks, personPage, myVcProjects and scanQrCode carry "P1:" through "P6:". projectDetailChecks says "P3's checks:", which depends on the reader knowing that P3 means the project detail test. After each code comes a readable sentence saying what the test does, and that sentence is the useful part.

The trouble is that the codes point to an outside list that the file never defines. Someone reading the tests cannot tell what "P4" means without that list, and the codes turn into lies as soon as tests are renumbered. The cleanest fix is to delete the prefixes and keep each sentence as it is, capitalising the first word. I could instead define the codes in the class comment, but that keeps a numbering scheme nobody needs inside the file.

One comment cannot simply lose its prefix. In projectDetailChecks, the cross-reference "P3's checks" has to become something like "The project detail's checks". That keeps the link to projectDetail without using the number. Every other comment just drops its prefix and starts with a capital letter.

This is a comment-only change, so test behaviour does not change. No test needs to pin anything down; the suite should just keep compiling and passing. Other test classes probably use similar prefixes, such as other letter series, and need the same treatment. I'll search the test sources for that pattern so the naming stays consistent everywhere, and check that no other comment refers to these tests by number.

I also want to make sure I change only Javadoc text, not assertion messages or strings. The test strings, like the toast text, stay exactly as they are.